Reading a double preference puts a different kind of value into the cache than a cached double normally has, so later reads can come back wrong. Separately, when decoding fails for a caller that already holds the preferences lock, the failure handler releases that caller's lock. Both should behave correctly: consistent cached doubles, and locks left alone unless taken here.

For an expected Double type, the decode path turns a stored Long into a Double with Double.longBitsToDouble and then assigns that Double to encodedValue2, the value that gets cached. The Date branch caches epoch milliseconds as a Long, which suggests the cache probably keeps encoded, Long-based forms rather than decoded ones, so a Double here is likely the odd one out. I store the Long from Double.doubleToLongBits when the value is a Double, and leave any other value as it is. I still need to check how cached doubles are read back, to confirm they expect the long-bits form.

In the catch block the code always tries to release both the write lock and the read lock, swallowing any Throwable. When shouldLock is false, this method did not take the lock. If the calling thread holds it, those unlock calls release the caller's hold. I wrap both releases in a check on shouldLock, so the method only releases what it acquired. Tests should cover two things: reading a double twice, from storage and then from the cache, gives the same value; and a failing decode with shouldLock false leaves the caller's lock still held.